The resident-detail fragment (NbxxF) no longer builds alongside the other DAO work: the value from Lgt_ms_ry_nbDAO.getById apparently no longer comes back typed as Lgt_ms_ry_nb. Loading and reloading a resident by nbbh must keep working.

Right now NbxxF assigns the result of getById straight into mMsrynb in two places. The first is when arguments are supplied, using a local Lgt_ms_ry_nbDAO. The second is in reload(), which uses the msRyNbDAO field and only runs when mMsrynb is not null. Both assignments assume getById already returns a Lgt_ms_ry_nb. The DAO's getById probably now returns a broader base type, so those assignments stop compiling. I could make the DAO generic or add a typed wrapper there, but that reaches into shared data code that other new users such as NbQueryF and FhAdapter depend on. The smallest fix is an explicit cast to Lgt_ms_ry_nb at both call sites. I still need to confirm that getById really returns that concrete class for this DAO.

Casting a null result stays null, so the handling of a missing nbbh doesn't change: fillValues still receives whatever getById gives back. A test should open the fragment with a known nbbh and check that the fields are filled. It should also run reload() after an edit and check that the fresh record replaces mMsrynb without a ClassCastException.